The matchmaking record screen's wiring does not match its own view model or the activity that hosts it. Dismissing an overlay, the payment outcome, card updates and remaining-count changes are passed as types and host calls from unrelated packages, so the view model and host probably never receive them. The route should speak the record feature's own intent and effect vocabulary and depend on a host contract that the record activity actually implements. Then closing dialogs, finishing a payment and changing a card or count all reach the right handler, and the count shown to the caller stays correct.

Today the route takes a `TeamProfileRepository` as its host. It uses intents and effects from several outside packages. `PayCallback` is the overlay dismiss intent, and `PaymentResult` carries the payment outcome. `OpenRecommend`, `MatchmakingCardChanged`, `NimUploader` and `OpenMatchmakingPayment` are the effects. The view model matches on intents such as `ClearOverlay` and `PayClosed` from the `matchmaking` package, and it emits effects such as `OpenRecommend`. Its `handleIntent` ends in `else -> Unit`, so a `PayCallback` or `PaymentResult` from the route is probably dropped without notice. The overlay would never clear and the purchase flow would never learn whether payment succeeded. The `handleEffect` branches do share the view model's `OpenRecommend`, `MatchmakingCardChanged` and `OpenMatchmakingPayment` types, but they hand them to host calls that the activity does not implement.

The host side has the same kind of mismatch. The activity exposes `openProfile`, `onCardUpdated`, `onCountChanged` and a suspend `requestPay` that returns `Any?`. The route instead calls `upload`, `onCardChanged` and `payMatchmaking` on a repository type. Nothing in the route ever forwards a remaining-count change, so the activity's `resultCount` only moves when a card update happens to carry a count. The `NimUploader` branch does not belong to this screen at all.

My plan is to make the route depend on `DraraLixRecordHost`, the interface the activity implements. I'll map each `DraraLixRecordEvent` to one host call. A new `MatchmakingRemainingCountChanged` branch goes to `syncMatchmakingRemainingCount`, and the upload branch goes away. The payment branch keeps its shape. It launches in the composition scope, awaits `openDraraLixPayment`, and only then sends `MatchmakingPayClosed(success)`, so the view model gets exactly one result per payment effect. If the route leaves composition mid-payment, the coroutine is cancelled and no result is sent. That matches the existing comment, and I'll only update the intent name in it. The `Boolean` return means the success flag needs no cast.

I considered keeping the overlay `when` inline inside the remembered `MviOverlaySpec`. Moving it into a `MatchmakingOverlayContent` helper keeps the spec down to `overlayOf`, a fixed dismiss intent and a content lambda. The `remember` block then clearly captures nothing that changes, so leaving it without keys stays correct. The confirm and purchase buttons have to send the feature's own intents. The helper needs to keep the `remember(this)` stability for those callbacks and the no-op branch for other overlay kinds, and I must check both when I write it. In the same way, `recordScreen(onCardClick = onAction)` becomes `DraraLixRecordRouteContent(onAction = onAction)`, since the screen emits more than card clicks.

Other code has to move with this. The activity switches from `MatchmakingCallback` to the new host, renames its methods to match, and sends `DraraLixRecordIntent.Initialize` from `initData`. The view model's `handleIntent` moves onto the qualified intent names. I still need to check that the view model really emits `MatchmakingRemainingCountChanged` wherever the count changes without a card update, or the new branch does nothing. I also need to check that no remaining caller uses `recordScreen` or the old package types.

Tests should cover these points. Dismissing any overlay sends `DismissOverlay` and leaves `overlay` null. An `OpenMatchmakingPayment` effect calls `openDraraLixPayment` once and feeds its exact Boolean back as `MatchmakingPayClosed`. A card-changed effect passes both the update and a possibly null `remainingCount`, and a null keeps the activity's stored count. A remaining-count effect updates `resultCount` and republishes. `OpenRecommend` opens the chat for the given uid.